Symbolic expressions lose their attributes when they go through stub serialization. Only the id and the structural payload (children, value, operation kind and so on) are written, so whatever attributes were on an expression are missing once it is read back. Every expression kind should round-trip its attributes too, so that deserialized trees match the originals.

Right now BaseValueSymbolicExpressionSerializationHelper writes the id and then the value. On read it rebuilds the expression through builder().newInstance from the id and the deserialized value and returns it as is. Attributes are never written and never restored. Every other helper has the same gap: negation, binary, phi, merged, call, destructed-in-assignment and the local variable helper. So this needs one shared way to write attributes after the payload and to apply them to the freshly built instance on read. A writeAttributes/readAttributes pair on SymbolicExpressionSerializationHelper does that, and each serialize and deserialize method calls it, rather than each kind encoding attributes its own way.

The ordering matters. Attributes are written last, so they must be read only after all payload reads are done. Because readAttributes wraps the construction, Java evaluates the constructor arguments, and so the stream reads, first. In the phi helper I pull the three children into locals first to keep the read order explicit. Since the stream format changes, old stubs probably need a version bump, which still needs a look. A test should round-trip each kind with and without attributes and confirm the payload and attributes both match.